The accounts-permission helper for the Me screen forwards its results to callback names that no longer match the screen's real actions. Granting should import playlists straight away, and a denial should route to the screen's own denial and re-request handling. The playlist screen's helper needs the same alignment.

Right now `requestAccountsPermission` calls `target.onAccountsPermissionGranted()` when the permission is already held. Otherwise it requests it with code 15. The result handler for code 15 then picks one of three paths. On a grant it calls `onAccountsPermissionGranted`. On a denial where no rationale should be shown, which is the never-ask-again case, it calls `onAccountsNeverAskAgain`. On any other denial it calls `onAccountsPermissionDenied`. Those callback names are a thin indirection over what `MeFragment` actually does. I want the helper to call the fragment's real methods instead: `importPlaylists`, `handlePermissionDenied` and `requestAccountPermission`. Keeping wrapper callbacks would only duplicate them.

The branch logic, the permission list and request code 15 all stay as they are. Only the targets change. The rationale branch now goes to `requestAccountPermission`. I still need to check that this method shows a rationale rather than re-requesting blindly, because a blind re-request could loop. `PlayListPermissions` gets the matching change against `LitePlayListFragment`, which uses code 12. The fragments must expose these methods with visibility the helpers can reach, and the old callbacks probably need removing. A test should confirm that each of the three outcomes, plus the already-granted path, calls the right fragment method.